The padding settings callbacks in the crawl, EPUB and online reader tool screens pick which side was adjusted by comparing against bare numbers 0 to 3. These are easy to misread and can silently drift from the padding window's own side order. The callbacks should name the sides so the mapping stays readable and in sync.

In CrawlToolFragment the seekBarChangeCallback on the padding window switches on option with the literals 0, 1, 2 and 3. These map to readerStartPadding, readerTopPadding, readerEndPadding and readerBottomPadding in UserUsageConfig. Each branch stores value / slider.valueTo. The meaning of each number depends on the order in which PaddingSizeWindow builds its sliders, and nothing in the fragment ties them together. EpubToolFragment and OnlineToolFragment repeat the same literal switch. The online one even carries a comment explaining that indices follow start, top, end, bottom.

I'll have PaddingSizeWindow publish the side indices as named constants: PADDING_START, PADDING_TOP, PADDING_END and PADDING_BOTTOM. The three fragments then match on those. The window owns the ordering, so that is where the names belong. Defining them in each fragment would just spread the duplication. The constants must keep the values 0 to 3 in the start, top, end, bottom order so the switching behaves exactly as before. The arithmetic and the config fields stay untouched. A test should drive each slider and check that only the matching UserUsageConfig padding changes.